The app logs through a logging facade called Logger2 in com.cydalin.common.log. That name says nothing about its role. Call sites across the codebase, including the socket I/O thread, fingerprint login, WeChat pay callback, push listener and media presenter, should use the facade under its new name, SpLogger, in the same package. Logging behaviour, tags and messages should stay exactly as they are. Mixed old and new names should not linger.

The IoThread run loop logs at several points: a debug line at start naming the thread and its running flag, errors when the session is null and the channel is closed, debug and error output when a SocketException forces a close and hands a CloseException to the session handler, and an error before the 200 ms back-off sleep on other exceptions. Every one of these calls goes through Logger2.logDebug or Logger2.logError, some with a tag and some with only a message. The facade is taking the name SpLogger in the same package, so each call site and its import needs the new name. I'm keeping the method names and both the tagged and untagged overloads. Nothing about control flow, tags or message text changes here. The loop still breaks in the same places and still swallows the same exceptions.

I'm doing a straight rename rather than keeping Logger2 as a deprecated alias. An alias would leave two names for one thing, and the point is to retire the old one. The same mechanical swap applies to FingerprintLoginManager, WXPayEntryActivity, BaseMadFragment, PushMessageListener, MediaPresenter and the other files that still import Logger2. The logger class itself needs renaming too. I still need to check that SpLogger exposes the single-argument logError used here. There is no behaviour to test; compiling with no remaining references to Logger2 is the check that matters.